In the filter presenter, the save callbacks take the saved filter as a parameter named `o`, which says nothing about what it holds. This sits right next to the presenter's own `mFilter` field, so in the callback bodies it is hard to tell which filter is passed on as the screen result. I want the parameter renamed so it is obviously the saved filter, with no change in behaviour.

Two anonymous `DefaultObserver<Filter>` objects get the result of `saveFilterObservable()`. One is in the `SCREEN_FULL` branch and sets `TV_FILTERS_RESULT_UPDATE_COMPACT`. The other is in the confirm path and sets `TV_FILTERS_RESULT_SHOW` plus `FILTERS` wrapped in `CatalogInfo`. Both name the `onNext` parameter `o`. The `SCREEN_FULL` body also uses `mFilter` when building the rocket genre details, so a reader can easily mix up the emitted filter and the presenter's field. I'll rename the parameter to `savedFilter` in both places and update every use inside those bodies. The rocket calls keep using `mFilter`, the result keys stay the same, and so does the order of the calls.

A Kotlin parameter name on an override doesn't have to match the supertype's, and these observers are anonymous, so nothing outside this file depends on the name. Named-argument calls into these overrides are very unlikely, but a quick compile settles it. I'm keeping this to a rename and not switching that body to use the emitted filter in place of `mFilter`, because that would be a behaviour change and needs its own look. No new tests are needed. The existing presenter tests, if any, should still pass, which confirms the results are still set with the filter emitted by the save.